The result-screen test that checks the storage-scan, short-video and photo buttons with storage granted has to register an external directory by hand before granting storage. Otherwise the storage-manager check does not see the grant. Granting storage through the shared test support should be enough by itself, so individual tests do not need to remember this setup.

Right now buttonsOpenStorageScanShortVideosAndPhotosWithStorageGranted calls ShadowEnvironment.addExternalDir("sdcard") before TestSupport.grantStorage(). The inline comment says this is needed because isExternalStorageManager() reads the first external dir. So the grant helper alone leaves the environment in a state where the manager check probably does not report access. Any other test that relies on grantStorage() would hit the same trap, or has to repeat the same line.

I'd rather make grantStorage() set up whatever the storage-manager check needs, likely by registering the external directory itself, than keep this setup in each test. The test then drops both the call and the ShadowEnvironment import. I still need to check the other callers of grantStorage(). If it now adds an external dir, I have to make sure no test adds one twice in a way that changes which dir counts as first. After the change, this test should still confirm that the three buttons open their targets with only grantStorage() called.